Visibility calls in the UI code pass bare integers: 0 means shown and 8 means hidden-and-collapsed. Because of that, readers depend on comments such as "0 is VISIBLE and 8 is GONE" to follow what each branch shows or hides. This happens in the trip insights result handler, in the adapters, in the login and diagnosis listeners, and elsewhere. It makes the show/hide logic hard to review, and a wrong number is easy to miss. The code should state its intent by name, so that each call reads as visible or gone and the explanatory comments are no longer needed.

In ActionTask's main-thread branch (case 3), the result handler shows retryLayout with setVisibility(0). It then toggles retryStatus and retryDetail between 0 and 8, depending on whether the insights list is null or empty. It does the same for retryExtra and retryNote based on the recommendations list. A comment above the case spells out that 0 is VISIBLE and 8 is GONE. The logic is correct. The trouble is that nobody can read the magic numbers without that note, and the same pattern repeats across ClickDispatcher, ObdListAdapter, LoginCallback, the diagnosis listeners and others.

I'm replacing each literal with View.VISIBLE or View.GONE, not wrapping them in local helpers or constants. The framework constants have exactly these values, so behaviour can't change, and every Android reader already knows the names. Once the calls are self-describing, the "0 is VISIBLE and 8 is GONE" part of the comment goes away, but the "Main thread only" note stays. View appears to be in use already in this file through the retryExtra local, so no new import should be needed here. In other files that don't yet import android.view.View, such as the dialog listener and LoginCallback, the import has to be added.

The one risk is mapping a number to the wrong constant, for example turning 8 into INVISIBLE or swapping a branch. I'll check each replacement against the original value. A test should pin down the visibility outcomes. An empty or null insights list should leave retryStatus and retryDetail GONE, and a non-empty one should make them VISIBLE. The same should hold for the recommendations views, including on a recycled holder.